After an info alert in the piano player is closed with Back or by tapping outside it, no further alerts ever appear, because the app still thinks one is open. Any way of closing the dialog should allow the next alert to show. A track-view update also crashes when the player view has no loaded sequencer.

Right now showAlert is synchronized and returns early while dialogShowing is true. The only place that clears the flag is the OK button's onClick. If the user leaves the dialog with Back or by tapping outside, dialogShowing stays true and every later showAlert call returns silently. I'll add an OnDismissListener that clears the flag, since dismissal happens however the dialog goes. I'll keep the OK handler setting it too. Clearing it twice does no harm. I'll also reword the comment so it names all three exits. A test should close an alert with Back, then with an outside tap, then call showAlert again and check that a second dialog appears.

Separately, the track-update code checks playerView.getMidiSequencer().soloTrack without checking for null. When no file is loaded, getMidiSequencer probably returns null, and that check throws. I'll add a null test before soloTrack is read. The surrounding guard still looks odd and probably does nothing useful, but I'll leave its logic alone.